The enum of OTA channel states is named `canOTA`. That reads like a boolean question, not a type, and it breaks Java naming conventions. Give it a proper type name and update every user, including the example and the tests, without changing the ordinals Flutter receives.

Right now the `otastate` package declares `public enum canOTA` with values such as `discoverDevice`, `connectSuccess`, `connectFail`, `checkFailure`, `canStartOTA`, `progress`, `success` and `fail`. `OtaLinkHandler` passes these to `sendEvent`. `OtaLinkTest` and this example decode events through `canOTA.values()` and compare against `canOTA.progress.ordinal()` or `canOTA.discoverDevice.ordinal()`. The lowercase, verb-like name is confusing next to a constant called `canStartOTA`, and it makes code such as `canOTA.values()` read oddly. I'm renaming the type to `OtaState`. The file name has to follow, because a public enum must live in a file of the same name.

The enum's own comment warns that Flutter receives the ordinals, so I keep the constant names and their order exactly as they are. Only the type name changes, and what goes over the wire is unaffected. I'm not adding an alias or deprecated wrapper. An enum can't be subclassed, and callers probably all live in this project. Every import and reference has to move: the handler, the test, and this example's `link`/`show` calls and its progress filter. A search for leftover `canOTA` uses is still needed. The existing test already pins things down well. It should still produce the same state list and the same `discoverDevice` ordinal after the rename.